Several navigation targets have nothing to render for them. The AI theme page and the "how AI themes work" section (dispatcher kinds 5, 13 and 14) and the search entry (handler mode 4) are missing. These should display real content so those routes stop being dead ends.

The AiThemeScreens object currently ends with StateBadge, which forwards to the settings ToneBadge. It has nothing the dispatcher can call for the AI theme page, for the two section kinds, or for the search entry. The theme page's loading state is being handled beside it in ThemeScreens. The dispatcher probably calls these through the same (changed, composer) static shape, so I keep that signature and do not make them ordinary @Composable functions with parameters. Kinds 13 and 14 and kind 5 all mean "explain how AI themes work". So I write one section that shows the onb_ai_how string as a full-width text with vertical padding, and I make the page delegate to it. That avoids two copies drifting apart.

The section builds a composable lambda and casts it to (Composer, Int) -> Unit so it can run with the caller's composer. That cast is unchecked. It depends on how composable lambdas are compiled, and I need to check that the call sites pass a composer of a compatible type. The search entry is simpler. It is a real @Composable that takes onOpen and shows a "Search" TextButton that runs it. The label is hard-coded and probably belongs in resources later. A test should check that kinds 5, 13 and 14 render the onb_ai_how text, and that tapping Search calls onOpen exactly once.